Several UI test classes (playlists, social, groups, my music) each carry their own copy of the code that locates the list inside the last-shown bottom sheet and taps an entry. The copies have drifted: some idle the main looper before looking up the dialog and some do not. I want one shared way for tests to reach and tap bottom-sheet entries, so the behaviour is consistent and future fixes land once.

PlaylistsTest's `sheet(int position)` grabs `ShadowDialog.getLatestDialog()`, walks its decor view with a private recursive `findAdapterView` to find the first AdapterView, and clicks by position. It does not idle the main looper first. SocialTest and GroupsTest each hold identical `pickFromSheet(String title)` helpers that idle, search by `MenuItem` title, click, idle again, and throw an AssertionError when no entry matches. Each has its own `findAdapterView` too. MyMusicTest has a similar private chooser. That is four near-copies of the same lookup.

I'll move this into a final, non-instantiable test-support class in `app.player.ui`. One method returns the sheet's AdapterView after idling the looper, and `pickFromSheet` is built on top of it. The other tests statically import `pickFromSheet`. PlaylistsTest still selects by position, not by title, so it only uses the shared entries lookup and keeps its own click and idle. This means it now also idles before the dialog lookup, which should only make it more reliable. A larger helper that clicks by position is an option, but one position-based caller does not justify it. After the move, the now-unused `Dialog`, `ViewGroup` and `ShadowDialog` imports can go. The existing sheet-driven tests already cover this behaviour and should pass, with MyMusicTest's delete test switching its two `choose` calls to `pickFromSheet` followed by `settle()`.